In HomeFragment, every place that opens NavOrderActivity stores the Intent in a local variable with a misleading name. Some are called dashboardFragment and some rewardActivity, but none is a fragment or anything to do with rewards. Each one is an Intent aimed at the order navigation activity. These names make the navigation code harder to read and easy to misread when debugging or extending the order flow. The locals should be renamed so that what they hold is obvious. Runtime behaviour must not change at all: the same extras, the same target, the same start and finish calls.

Five spots in this fragment build an Intent for NavOrderActivity: navigateToBag, the location-selection result handling, the two branches of the requestCode 100 result handling, and startOrderWithItems. The local variables get names like dashboardFragment and rewardActivity, apparently carried over from other screens. A reader sees startActivity(dashboardFragment) and could think a fragment is involved. In the OPEN_ORDER_PAGE_CODE and OPEN_MENU_PAGE branches, rewardActivity suggests a rewards screen when the target is plainly NavOrderActivity. Nothing is broken. The names simply contradict the code.

I'll use one name, navOrderIntent, in all five places. It says the value is an Intent and names the activity it targets, and every site is the same kind of thing, so one name across the file keeps them easy to compare. A more specific name per site, such as menuThenBagIntent, doesn't fit well, because the extras in navigateToBag and startOrderWithItems depend on a runtime branch. I also considered pulling the repeated construction into a helper. I'm leaving that out on purpose: the sites add different extras, one calls putExtras(data) and then requireActivity().finish(), and this should stay a pure rename that is easy to review.

Each rename has to reach every use in its scope. In navigateToBag that means the putExtra calls in both branches of the mShoppingBagCore check and the startActivity call. In startOrderWithItems it is both branches of the isInFunnel check and the startActivity call. In the location result it covers the putExtra with START_ORDER_FUNNEL false, the putExtras(data) call, and startActivity. The explicit Intent type annotation in the OPEN_MENU_PAGE branch stays as it is. Each val is local to its own function or block, so using the same name in all five places causes no shadowing or clashes. The two declarations under requestCode 100 sit in separate if blocks, so they don't collide either.

The extra keys and values must stay exactly as they are: the "move_to_menu_then_bag" and "move_to_get_your_evretro_menu_then_bag" literals, START_ORDER_FUNNEL true or false, and MOVE_TO_MENU_FRAGMENT true. Call order must also stay the same. That matters most in startOrderWithItems, where super.dismissProgressDialog() runs after startActivity, and in the location branch, where finish() follows startActivity. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should be identical, a compile check is the main safeguard, because a missed reference would fail to build. If there are tests, they should confirm that each path still launches NavOrderActivity with the same extras. navigateToBag should set move_to_menu_then_bag when the bag is ready to start and START_ORDER_FUNNEL otherwise. The location result should forward the data extras and finish the host activity. The OPEN_MENU_PAGE result should set MOVE_TO_MENU_FRAGMENT.